The Tamil monthly calendar view has three display and tap bugs. The weekday header names can be drawn bold, depending on the paint state left by earlier drawing. Tapping the first cell of the grid does nothing. Tapping a leading cell from the previous month can land in the wrong month when the previous month is January. Header text should always look the same, and every cell should open the date it shows.

The header loop reuses the shared `paint` and resets its colour, style and text size, but not fake-bold. Whatever bold state earlier drawing left on the paint therefore carries into the Tamil weekday names. I'll clear fake-bold there explicitly, as the other attributes are reset. Resetting at the point of use keeps it robust against future reordering, which is better than hunting down every place that sets bold and undoing it afterwards. It is still worth checking whether later drawing relies on the bold state persisting.

In the touch handler, `index > 0` rejects the header, which gives negative indices, but it also rejects cell 0 for no evident reason. Cell 0 is a valid day box, so the check becomes `index >= 0`.

The month rollover is also off by one. After `month--`, the code checks `month <= 1` and wraps to December of the prior year. That turns a legitimate January into December, because stepping back from February gives 1. The wrap should happen only when the decremented month drops below 1, so I'll use `month < 1`. The monthIndex 57 exception stays as it is.

Tests should cover three things. A tap on cell 0 must resolve a date. A leading cell in a March sheet must resolve to February, and one in a February sheet to January of the same year. A leading cell in a January sheet must resolve to December of the prior year.